In the comment list, the spacing in each comment's image grid keeps growing after scrolling. It gets worse each time a row is bound again, because the recycled views stack up decorations. Image grids should keep a constant layout however often their rows are reused.

Right now, initRecycler runs for every comment's images. It sets a three-column GridLayoutManager on the nested SwipeRecyclerView, adds a DefaultItemDecoration with a transparent color, and attaches a new CommentImgAdapter. Since the adapter's view holders are recycled, the same inner RecyclerView is probably passed through initRecycler many times. Each pass adds one more decoration, so the offsets add up and the images drift apart.

The fix is to add the decoration only when the view has none yet, which I check with getItemDecorationCount() == 0. Removing and re-adding the decoration on every bind would also work, but it does extra work for no gain. The color is always the same, so one decoration per view is enough. Resetting the layout manager and adapter on each bind is left unchanged. A test should bind the same holder several times and assert that the decoration count stays at one.